The JMA report card's base holder uses an alert animator and a radar view helper that are scattered across several packages, with naming and calls that differ from the other alert screens. All report, volcano, map and earthquake screens should share one animator and one colour call, each keyed by city id.

Today this holder imports `AlertAnimator` from `alerts`. Once the card is visible, it calls `jmaReport.animate(binding.jmaLayout, cityId)`. It then calls `RadarViewController.setBackgroundColor` with the translucent white `#C3FFFFFF` and hides `jmaPb`. The sibling holders and dispatchers each reach for a differently packaged animator with different entry names. Some of them key the call on a source id, a theme or an alert value instead of the city id, so the screens cannot be reasoned about together.

I am moving every caller onto the single `radar.AlertAnimator` and its `show(layout, cityId)` entry point. The report card uses the same entry the concrete subclass already attaches with, so attach and show cannot drift apart. The colour call becomes the shared text-colour method, while the `#C3FFFFFF` value stays the same. The existing comment describes it as background translucency, so the wording of that comment needs a second look against the new meaning. I am leaving the early return for non-Japan cities and the margin reset untouched. A test should check that the visible path shows the report card for the city's id and applies that colour, and that the hidden path does neither.